The section comments in the StrongSwanProviderTest class label each group of tests by "Job" numbers, such as "Jobs 1, 4" or "Job 8". Those numbers point to nothing a reader can find in the code, so they only confuse. The comments should say only what each group covers: connect, disconnect, isPreferred, the CA and intermediates, saveProfile and revocation. That way the test file reads clearly on its own.

Each block of tests in StrongSwanProviderTest opens with a divider comment that starts with a job number: "Jobs 1, 4: connect and its server-identity ways.", "Job 2: disconnect and stopService.", "Job 3: isPreferred.", "Jobs 5, 6: the CA and the Let's Encrypt intermediates.", "Job 7: saveProfile." and "Job 8: revocation.". The numbers probably come from some outside list. Nothing a reader has while reading the tests explains them, so they add noise. The order also goes 1 and 4 together, then 2, 3, 5 and 6, then 7 and 8, which makes a reader look for a meaning that isn't there.

I'm dropping only the number prefix and keeping the rest of each comment, because the wording that remains already names the area the tests cover. Where the remaining text now begins the sentence, I capitalize it: "The CA…" and "Revocation.". Comments that start with an identifier, such as isPreferred or saveProfile, keep that identifier's own spelling, and the lowercase "connect" and "disconnect" headings stay as they are. I'm not regrouping or renaming any tests, and none of the assertions change, so the test behaviour is the same and nothing new needs to be pinned down. Other places in the project that use these job numbers would need their own look, but no other code file changes here.